Two flows on the mock exam and answer screens go wrong today. First, when an exam was already started (the "startExam" preference is set), tapping 继续模考 on the answer card should start the new exam at once with its clock running. Second, opening the answer screen with no type given should show an empty 考题练习 page rather than fail. Both should work and be covered by tests.

The mock exam test already walks through the exam, the card, the submit, the report and a retake. It never covers the case where "startExam" is already true in prefs and the user taps tv_jixumokao from the card. I expect that path either fails to start the exam or leaves the timer stopped. I set the pref with commit, open the card through ll_monikao_datika, tap 继续模考, and wait for "/12" in tv_monikao_zongshu. After pass(3), tv_time_monikao should read "89:57". That value pins down both claims: the exam started without any extra prompt, and its clock counted down three seconds.

For the answer screen, the test already opens JieDaTiActivity empty in several ways but never with a null type. That probably hits an unguarded getType or a null check. The test should start the screen with no type and check that it still shows "考题练习" and "/0". Any fix has to make both assertions pass without changing the behaviour the surrounding tests already expect.